The click listeners on the user-agent settings screen, and some on the guide settings screen, are named by position (First, Second, Third, Fourth). The names don't say what each one picks, so the wiring is hard to check. They should be named by what they do, with no change in behavior.

Today `SetUserAgentActivity` gives each option row its own listener, chosen by position. `UserAgentFirstClickListener` selects desktop, `Second` selects default, `Third` selects mobile and `Fourth` selects custom. Each one shows its own check icon, clears the other three, and stores the matching packaged UA string under `set_user_agent_string`. Because the names are ordinal, the wiring hides what each row does. `mobileOptionLayout` gets the listener that stores the default UA, and `tabletOptionLayout` gets the one that stores the mobile UA. That mapping can only be found by opening each class.

I rename each class by the UA it stores: Desktop, Default, Mobile and Custom. Each row stays bound to the same behavior, so the stored strings and icons do not change. I could also fold the four near-identical classes into one parameterized listener, but that changes structure beyond a naming fix, so I leave it. The class files move with their new names. The guide settings listeners get the same treatment, becoming `GuideDetailsClickListener` and `GuideOpenWebClickListener`. A test should check that clicking each row still stores the same preference string and shows the same check icon as before.